The node-to-card mapping in toTextCard still uses the older model shapes. It reads the button's linkUrl, calls the price helpers as free functions that take the product list, and reads title, subtitle, body and sanitizedBody as properties. The card models and helpers around it are being reorganised, so this mapping needs to follow the new shapes. What users see must not change: the same prices, the same NaN handling, and the same choice between Text, Timer and Product cards.

Right now toTextCard turns the node's actions into a button. It then looks up price, full price and swoosh price with getPriceForProduct, getFullPriceForProduct and getSwooshPriceForProduct, passing productInfo and button.linkUrl each time, and falls back to NaN through orNan(). If price is NaN it builds a Timer or Text card, and Text gets sanitizedBody. Otherwise it builds a Product card from the raw body. The surrounding code is moving to the reorganised models. The price lookups now read as calls on the product list itself, the button exposes its target as url, and the node's heading and body values come from getter functions. I'll only rewrite the call sites. I won't add adapters that keep the old names alive, because that would leave two ways to reach the same data.

Field mapping needs care. Text must keep getSanitizedBody() and Product must keep getBody(), as the existing comment says. The NaN test must stay isNaN(), since an == comparison never matches NaN. fullPrice and swooshPrice can still be NaN while price is set, and the Product card's price fields are documented as NaN where the product has none. I still need to confirm that url on the button is the same value linkUrl used to be, and that the other node extensions are updated the same way. A test should cover three cases: a node whose product has a price gives a Product card with the raw body, a node without one gives a Text card with the sanitized body, and a missing button gives NaN prices.